The callback that handles the tracking screen's driver-phone result does not build against the project's real dependencies. Its class also carries an event-store callback and the phone-number step's error branch, and both rely on library-internal types. I want the class to compile against the RxJava, Android and Kotlin runtime libraries the app already uses. The driver-phone path must keep working: clear the fragment's inline error, fire the follow-up tracking-load request off the main thread, deliver results on the main thread, and tie the subscription to the fragment's disposables. This matters because the tracking screen cannot run until it builds.

Today DispatchCallback implements a Consumer from a bare functions package plus EventStore.EventCallback. It has three jobs. convert reads rows for an EventStore owner. onResult with kind 0 handles a phone-number request error for PhoneNumberFragment. Any other kind handles a ResDriverPhone result for TrackingFragment. That last branch builds the Rx chain by hand. It subscribes the request on Providers.secondary and takes the main scheduler from MainSchedulerHolder. It wraps a CallbackObserver in SingleObserveOn.ObserveOnObserver and calls subscribe inside a try that rethrows NullPointerException and wraps any other throwable as "subscribeActual failed". Then it adds the observer to trackingFragment.disposables.

The trouble is that almost every type this class touches is library-internal: the event-store types, Preconditions, the dialog and disposable types, the coroutine and transport helpers, and the internal observer classes. None of them are on the build path. The driver-phone branch is the part the app actually needs. The event-store callback is a copy of library code, so it has no place among app callbacks. The kind 0 phone-step error case has its own handler, PhoneNumberErrorHandler, so this class no longer has to carry it.

I could write small local replacements for each internal type. That would copy plumbing RxJava already provides. The neighbouring callbacks, MultiCallback and the BuySms binding, already move to io.reactivex types: accept, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError) feeding a CompositeDisposable. I follow the same pattern. The class implements io.reactivex.functions.Consumer, onResult becomes accept, and the hand-rolled observer and its try/catch fall away. The Disposable returned by subscribe goes into compositeDisposable, so disposing the fragment's disposables still cancels the request. The null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" and "$v" names. The error consumer becomes app.callbacks2.ResultCallback, built with the same trackingFragment, view and 5. Before the follow-up call the fragment hides its inline error through setErrorVisible(false) rather than setLoading(false). I still need to confirm TrackingFragment exposes that method and that its disposables and serviceApi fields have the io.reactivex types. I drop the EventStore.EventCallback interface and keep convert and case 0 out of the build, not deleted, so the README can point at what was left out.

Edge cases: with case 0 gone, every kind now lands in default. A caller that still builds this with kind 0 would cast a PhoneNumberFragment to TrackingFragment and fail with a ClassCastException. So I need to find every construction site and move the phone-step ones to the dedicated handler. A null ResultDriverPhone still leaves objectId null, and that null is still passed to submitTrackingLoad as before. The outer catch that sneaky-rethrows any throwable stays as it is.

Other work: the class Javadoc still describes kind 0, and the inline comment still names Providers.secondary, so both need a look. The app.timing.Providers import may become unused. Whatever used to register this class as an EventStore callback has to stop doing so. The README needs entries for the parts left out of the build.

A test should pin down a few things. With a ResDriverPhone carrying an object id, accept hides the error, calls submitTrackingLoad with that id, delivers success to RequestCallbackDispatcher and failure to ResultCallback on the main scheduler, and adds exactly one disposable to the fragment's composite. Disposing that composite should cancel the pending request. A result with no ResultDriverPhone should still issue the request with a null id.